Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById in the creation list's ViewHolder. These casts are redundant noise that lint flags. The wanted outcome is that view lookups drop the unneeded casts throughout, with behaviour unchanged, so the code reads cleaner and warnings go away.

In the ViewHolder constructor of MyCreationAdapter, some fields are already assigned from view.findViewById without a cast, such as iv_share_my_creation, mht_ly and main_ll. Others still cast explicitly to ImageView, TextView or LinearLayout: check, thumb, mhtName, bottom_ll, icon, mhtsize, mhttime and mhtpath. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing and are flagged as redundant. I am dropping them so every lookup in the holder has the same form. The assignment targets do not change, so the inferred types match what the casts produced. A wrong layout type would still fail with a ClassCastException at runtime, just as before.

This is a cleanup across many files, not a one-off. PreviewActivity, PermissionActivity and Splash_Activity get the same treatment for activity and dialog lookups, and PreviewActivity's redundant float casts on the latitude and longitude values go too. Nothing changes in behaviour, so the check that matters is that the build still compiles and lint stops flagging the casts. No new test is needed.